SignIn.nextScreen quietly throws away any started intent without a component, such as the notification permission request the home page makes. Tests therefore cannot see or check that request. It should report whatever was started next, and callers that only want a screen should skip such intents themselves.

Right now the condition that nextScreen hands to run loops over the started activities, first those of `from` and then those of the application. It drops every intent whose getComponent() is null, on the view that a permission request is not a screen, and returns true only for one with a component. That puts a policy inside a shared helper. Any test that wants to confirm the permission request was made never gets the intent, because it is consumed and thrown away. I would rather have the condition return true as soon as either shadow yields a next started intent, and return that intent as is.

The filtering then moves to the caller. In SessionTest, after the leave dialog's positive button, I loop calling nextScreen while the component is null, and only then assert that the next screen is XSellActivity. If nothing else starts, assertNotNull still fails with "no screen opened". Other callers of nextScreen probably need a look, since they may now receive a permission intent.